Many tests start the app by building WelcomeActivity through Robolectric directly, and each one repeats that launch call. I want a single shared entry point for starting the app in tests, so that the launch behaves the same everywhere and any later adjustment happens in one place.

Right now every test that begins at the welcome screen calls Robolectric.buildActivity(WelcomeActivity.class).setup().get() itself. This happens in the ads test, AdminTestBase.startApp, Screens, TeamDriver, JucaiDriver, StartTest, Launcher and other places. Except in StartTest, the next step is an AppDriver call: either idleUntil waiting for the agreement dialog, or follow to reach MainActivity. The launch itself is not routed through AppDriver. If the start ever needs tweaking, for example idling the looper or setting up the intent, I would have to change a dozen copies and would probably miss one.

So I will give AppDriver a generic start(Class) that returns the started activity and replace every direct build with it. For now it should do the same create-through-resume setup as before. I prefer a generic helper over a WelcomeActivity-specific one because the signature fits any activity class. Where Robolectric was imported only for this call, the import goes away. The existing agreement and follow tests in StartTest still pin down the behaviour.